In panel rows that put their trailing controls in a box, the box spans all remaining grid columns, and a control that asks for full width (the scenario combo) gets an unusable size. On wide rows the box is squeezed down to its minimum. The combo should fill whatever width the row leaves, and wide rows should keep their natural size.

Right now the helper lays nodes from boxFrom onward into an HBox and adds that box with GridPane.REMAINING as its column span. A control whose pref width is Double.MAX_VALUE, such as the scenario combo, passes that request straight into the HBox, which then tries to give it infinite width. Also, when the box covers columns that are otherwise empty, GridPane sizes it only to its minimum, so the row collapses.

My fix is to reset any child with a MAX_VALUE pref width to USE_COMPUTED_SIZE and give it HBox hgrow ALWAYS, so it takes only the leftover space. When wide is set I pin the box's min width to its pref size, so the grid cannot shrink it. Instead of REMAINING I use an explicit span of 2 * BLOCK - c - boxFrom, which keeps the box inside the row's block. A test should check that the combo widens with the window without pushing past the row, and that a wide row keeps its pref width.